In the privacy policy screen, reading the theme's color scheme for the shared link style needs an explicit cast to ThemeColors. The cast is noise and hides the type. Reading the color-scheme local should give ThemeColors directly, and the links should look exactly as they do now.

Today the screen builds one LinkStyles for both the user-agreement and privacy-policy links. Its SpanStyle takes the theme primary color and the emphasized TextWeight, and the color comes from composer2.consume(ThemeLocals.colorScheme) cast to ThemeColors. The cast is needed probably because consume, or the local it reads, carries no type information and so returns a plain object. Casting at every call site is fragile, since a wrong cast only fails at runtime. The better fix is to carry the value type on the local so consume returns ThemeColors, rather than keeping the cast or adding a helper just for this screen.

Here I only drop the cast and read primary directly. Every other argument to SpanStyle and LinkStyles, including the 65530 and 14 values, stays the same. The real work is in the local and consume declarations elsewhere. Other places that cast ThemeLocals.colorScheme, or other locals read this way, probably need the same cleanup, and I still need to look for them. Nothing should change at runtime. A check should confirm that the code compiles without the cast and that both links still render in the theme's primary color with emphasized weight.